The test for the "my topics" flow posts its topic under disease type "2", which probably does not match the test user's own disease type. The topic it then looks for, opens and replies to should match the user's setup, so the test exercises the real scenario.

In myTopicListedOpensItsRepliesAndTakesAReply, I post a topic through Backend.post to "/mo/fbhthp" with a unique title, "deseaseType" set to "2", the test's userId and userType "1". I then take the topicId of the last entry in Backend.server.topics, post two replies to it, and go on to check that the topic is listed and its replies open. The mismatch is probably that the rest of the test, or the screen it drives, assumes disease type "1". A topic filed under "2" would then sit in a different category from the one being browsed.

The smallest fix is to post the topic with "deseaseType" "1". I prefer this to changing the user's disease type or loosening any filter, because the test should follow the app's real behaviour. I still need to check how the test user and the topic listing use disease type, to confirm "1" is the right value. The reply posts and the topicId lookup stay as they are.